The hand-maintained Moshi JSON adapters in the DTO package don't compile. Their imports use shortened package names such as moshi.JsonReader, collections.EmptySet and jvm.Intrinsics that don't resolve to the real Moshi and Kotlin classes. toString relies on an unresolvable HashCombiner. fromJson and toJson call reader and writer methods that throw IOException but don't declare it. The adapters for ReservationPharmacieDto and its sibling DTOs need to build against the real libraries, with their behaviour unchanged.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It imports EmptySet from collections, Intrinsics from jvm, and HashCombiner from text. None of these match where the classes actually live. Options is a nested type of JsonReader. EmptySet lives under kotlin.collections, and Intrinsics lives under kotlin.jvm.internal. I'll point every import at its fully qualified home. Java also rejects fromJson and both toJson overloads, because they call reader and writer methods that throw the checked IOException. Declaring throws IOException matches the JsonAdapter contract, which is better than catching and wrapping the exception and changing what callers see.

For toString, the comment says 45 is the text length, and the call passes that along with the literal "GeneratedJsonAdapter(ReservationPharmacieDto)". The clear intent is to return that literal. HashCombiner isn't a type I can resolve, and building a combining helper just to produce a constant string makes no sense. So I'll return the string directly and drop the import. The parsing logic, the null check in toJson and the skipping of unmatched keys stay as they are.

The same problems affect the ReservationLigneDto, ResetPasswordRequest, ReservationItemInput and ResendVerificationRequest adapters, and possibly others. Those that use Util also need com.squareup.moshi.internal.Util. A test should confirm each adapter compiles. It should round-trip a sample object and check that toString returns exactly the expected "GeneratedJsonAdapter(...)" name.